The email login screen needs a test that enforces the rule that the user agreement must be accepted first. With the agreement box unticked, login should stay disabled. Tapping either the form's login button or the WeChat login button should only show the "agreement not checked" toast, start no screen and send no request. Ticking the box should enable login. Without the test, a regression could let login through silently.

The email login tests already cover sending a code and the get-code button state, but none of them checks the agreement gate. I want a Robolectric test that creates a user, fills in a valid email and password, and leaves cb_agreement unticked. With the form filled, btn_email_login must still be disabled, so the agreement alone is what holds it off. Then I click both btn_email_login and ll_wechat_login, idle the main looper so any posted toast appears, and assert that exactly two toasts showed, that the latest reads agreement_not_checked, and that no activity started. Clicking a disabled view through performClick probably still reaches the listener and gives the refusal toast, and counting two toasts pins that down. Afterwards, ticking the box must enable login.

The last check is that no request ending in "pwd/login" was sent. That shows neither refused click reached the backend. The mobile login screen is getting the same kind of test, so the two screens stay consistent. This file only needs the Looper import for the idle call.